The hold check in the live gesture controller decides wrongly whether a finger is still over a view. It compares raw screen touch coordinates with bounds taken relative to the view's parent. A touch should count as held only when it is actually inside the view on screen, wherever the view is nested.

Right now `isHold` in `BoundaryDetection` builds its rectangle from `getLeft`, `getRight`, `getTop` and `getBottom`. Those are positions within the parent. The event side uses `getRawX` and `getRawY`, which are absolute screen coordinates. The two only agree when the parent sits at the screen origin. Once the view is inside an offset layout, or below a status bar or toolbar, the rectangle is shifted and the hold result is wrong. The inclusive comparisons are fine and I'll keep them.

I can fix this in either of two coordinate spaces. I'll move the bounds into screen space with `getLocationOnScreen`, then add `getWidth` and `getHeight` to get the far edges. Converting the event to local coordinates with `getX`/`getY` only works if the event was dispatched to this same view, and that isn't guaranteed. The other boundary checks still use the edge getters, but this class uses only `isHold`, so I'll update the class comment to describe the exception and leave the rest alone. A test should place the view inside an offset parent and check that a raw touch just inside and just outside its on-screen edges gives true and false.